The date-of-birth picker on the Edit profile screen misbehaves. The system date dialog is opened again every time the screen redraws, so more than one can stack up. When the activity is recreated while the picker is open, for example because the system dark mode changes, the old dialog is not cleanly closed and the picker may not come back correctly. The picker should appear exactly once per open request and should still be there, once, after recreation. A date picked there should then save with the profile.

Today SolrinoDatePickerDialog builds a DatePickerDialog in the composable body. It sets the starting date from `current`, wires the dismiss and date-set listeners, and calls show() right there. That body runs on every recomposition, so each recomposition while the picker is open makes and shows another dialog. Nothing ever dismisses a dialog when the composable leaves the composition. When the activity is recreated, the old dialog stays tied to the old window, and the new composition shows its own.

The fix is to tie the dialog's life to the composition. I put the creation and show() inside DisposableEffect keyed on `current`. Recompositions then reuse the one dialog, and a different date opens a fresh one. onDispose dismisses it. Before dismissing, I clear the dismiss listener, because otherwise dismissal would call onDismiss. The caller would take that as the user cancelling and close the picker state. The state is probably held in the view model, and it should survive recreation so the new activity shows the picker again. I'd rather do this than remember the dialog across compositions. A remembered dialog would still hold the destroyed activity's context after recreation.

Some edge cases need care. Pressing OK still dismisses the dialog, and the listener is still attached then, so onDismiss runs after onDateSelected as before. Cancel still reports a dismissal. The month from the picker is already zero-based like Calendar, and setting the fields one by one still avoids rollover. Those parts move into the effect as they are. I also need to confirm the caller really keeps the open flag across recreation. If it doesn't, the picker won't reappear.

The settings test should cover this. It taps "Select a date", recreates the activity, and takes the single resumed MainActivity. It asserts that exactly one DatePickerDialog is showing, using ShadowDialog's shown dialogs filtered to those still showing. It then updates the date to 1990, month 2, day 14, presses the positive button, and saves from the new activity. The server user should contain birthDate "03/14/1990" beside the city, and reopening Edit profile should still show Portbury.